Several fields in the game code have names that say nothing about what they hold. Examples are the input's touch regions, the table of levels read from misc.dat, and the activity's holder for the ad banner. They should be renamed to say what they mean, with the tests following, so the code is easier to read and maintain.

In this test, assertRegions reads d.input.entryCount and d.input.entries to collect the ids of the touch regions now registered. Those fields are InputState's ButtonRegion array and its fill count, set by clearRegions and addRegion, so "entries" hides what they are. They become regions and regionCount. The banner checks reach d.activity.surface.banner and surface.bannerHeight. That object hosts the ad banner, so it becomes adHost. The scaleY expectation, 320f / (320 - bannerHeight), and the isShown check keep their logic. Only the names change.

Other renames land alongside. GameData.entries and entryCount become levels and levelCount. statTable becomes miscData. The profile fields sin and isPlayer become points and isComputer, where the old isPlayer was true for seats other than 0. AudioPlayer.level becomes fadeFrames, and ScreenInfo.showMessage becomes lineCount. Each use in PlayJobsTest, GameDataTest and ScreenInfoTest needs updating too. No behaviour should change, so the existing tests passing after the renames is the check.